In HomeMainActivity, the two empty-response paths in the network callbacks assign a Toast to a throwaway local just to call show() on it. This is noisy, inconsistent with the usual one-line idiom, and clutters the handlers. Simplify them while the user-visible messages and early returns behave exactly as today.

Right now both response callbacks in HomeMainActivity, the JSONArray one and the one that first dismisses progressDialog, handle a null response by building a Toast into a local named makeText, calling show() on it on the next line, and returning. That local is never used again. I want to chain show() straight onto Toast.makeText so each branch shrinks to one statement. I am not using a shared helper for the toast, because with only two call sites it would add indirection for no gain. The message strings, "No Data Found" and "Something is wrong at server side", the LENGTH_SHORT duration and the early return all stay the same.

One quirk stays as it is. The first callback prints response.toString() before its null check, so that check probably never runs on a null response. Fixing that ordering is a separate task. DashboardAdapter gets the same inlining cleanup. No behaviour changes, so a test only needs to confirm that a null response still shows the same text and returns early.